When a video is cast, the player has nothing to build its player options from the media's metadata. The title, duration, chapters and caption tracks are lost, and so is the UI configuration under "playerConfig"/"uiConfig". The cast player should show the same chapters, captions and control settings as the metadata describes, so casting matches local playback.

Today MetaParser wraps the metadata JSON and already exposes things like getTitle() and getDurationMs(). It does not read the "chapters" or "captions" arrays, and it does not read the nested "playerConfig" object. So whatever constructs a PlayerOption for casting has no source for these values. I'll add getPlayerOption(mediaId, configMap) to build the option straight from the parsed metadata. Chapters come from title and startTime in seconds. Captions go through Caption.Companion.fromJSON, so the caption format lives in one place. I'm also pulling caption reading into a public addCaptions(list), because other callers probably want the caption list on its own.

Every lookup of an array or object by key uses optJSONArray/optJSONObject and null checks. That way a missing "chapters", "captions", "playerConfig" or "uiConfig" yields an empty list or a default PlayerConfig rather than an exception. getJSONObject on an array element still throws JSONException when an entry is not an object, and that is acceptable. PlayerConfig needs a mutable uiConfigValues slot and a new UiConfig reader whose flags return null when the key is absent. That lets the player tell "unset" apart from false. Tests should pin down:
- metadata with no chapters or captions gives empty lists;
- chapter start times map correctly;
- a missing uiConfig leaves uiConfig() null;
- absent flags read null.